When a user opens the table binding editor and switches it to a different iterator, only the first attribute of the new iterator ends up selected. The user then has to shuttle every other column over by hand. Choosing an iterator should select all of its attributes by default, so that pressing OK binds the full set of columns.

In AttributeListBindPanel, populateList in all-selected mode uses _attributeValues as the selection when it is non-empty. Otherwise it builds a one-element array holding atts[0] and hands that to ShuttleValue. The iterator listener clears _attributeValues after repopulating, so every iterator change after the first falls back to that single attribute. Construction does too, because _attributeValues is still null at that point. The fix is to pass atts as both the available and the selected values in the fallback. I am leaving single mode alone, since it must still pick exactly one entry. The comments in the constructor, the listener and the populateList javadoc describe "only the first" selection, so they need updating to match.

The test opens the editor on empsTable, selects deptsIterator in iteratorCombo and presses ok. It then checks that the page definition's AttrNames for empsTable list every dept attribute, "active, deptno, dname", rather than just the first.